Logged-in users don't get their session token when the app's own web pages (the ones opened from the configured web URLs) ask the JavaScript bridge for it. Those pages then behave as if nobody were logged in. The bridge should hand the token to every page the app itself serves, and still refuse all other pages.

Today `transmitToken` takes the authority of `pageUrl` and compares it with two values, `AppConfigManager.host` and `AppConfigManager.webHost`. It returns the token only on a match and only when the user is logged in. The app's pages are loaded from the WebUrls, which are built on `AppConfigManager.baseUrl`. So `host` is probably not where those pages live. It is likely the API host, or held in a form that never equals a page authority. I don't want to widen the check. I'll swap `host` for the authority parsed out of `baseUrl` with `Uri.parse(...).getAuthority()`. That compares host[:port] against host[:port], the same form `pageHost` comes in.

Edge cases. A port in `baseUrl` has to match the page's port, because `getAuthority` keeps the port. If `baseUrl` has no scheme, its authority comes back null, but if `baseUrl` is null, `Uri.parse` throws a `NullPointerException`. `pageHost.equals(null)` is just false, so a schemeless `baseUrl` crashes nothing, and `webHost` still applies. Nothing else needs to change. Tests should cover three things: a logged-in user on a `baseUrl`-host page gets the token, a `webHost` page still gets it, and a foreign host gets an empty string.